In the SSO login screen, the two localized strings around the account name in the authorization message are held in variables called str1 and str2. These names don't say which part comes before the user name and which comes after. Rename them so a reader can tell each part's role without looking up the resource ids.

Right now SSO_Login reads two strings from resources, R.string.SSO_Login_java_3 and R.string.SSO_Login_java_4. It stores them in str1 and str2 and builds the oauthAccount text as str1 + Variables.user_name + str2. The order of that concatenation is the only sign that the first string leads the name and the second trails it. I'll rename them to prefix and suffix so their roles are clear at the declaration. The same cleanup is happening elsewhere, for example str1/str2 becoming label/number and data2 becoming knight.

This is a pure rename. The resource lookups, the order of concatenation and the setText call all stay the same, so the displayed text can't change. Both variables are local to this method, so nothing else needs updating. No new test is needed. At most, a check that oauthAccount shows prefix, then user name, then suffix would confirm the behaviour is unchanged.